The navigation methods on the screen host have vague names that don't say where they go. requestViewScreen opens the carousel, requestCheckScreen opens the challenge menu, requestColorScreen opens the background picker, and hasSavedState actually resumes the saved game. Callers in the main menu and other screens are hard to read and easy to misuse. Each method should be renamed after the screen it opens or the action it performs.

In the main menu's tap handler, the settings button calls requestColorScreen, which pushes a BackgroundPickerScreen. Play and the resume fallback call requestViewScreen, which pushes a CarouselScreen. Challenges calls requestCheckScreen (ChallengeMenu) when difficulty is 3, and requestShowScreen (the level select) otherwise. Resume calls hasSavedState. Its doc says it reopens the unfinished game and returns false when there is none, so the name reads like a pure query even though it has a side effect. requestReadyScreen and requestFilterScreen have the same problem: they open ChallengeSelectScreen and SharePremiumScreen. I'll rename each method after its target, or after its action in the resume case, and keep every signature and body the same. That keeps behaviour identical. Changing the call shape, for example to a single generic push with a class argument, would mean reworking the special pop logic in the level-select request.

Every caller has to move along with the rename. That covers the main menu, the level pack menu, ChallengeMenu, LevelSelectScreen, CarouselScreen, the internal call in the background-picker re-push helper, and the challenges test, which calls the challenge-select request directly. Nothing about navigation should change. The existing tests should still reach the same screens with the same back-stack size, and that is what they pin down.